Text and dimension unit codes in the binding helpers are bare numbers like 0, 1 and 2, explained only by comments. Readers have to remember which platform unit each number means. The unit handling should read as named pixel, dp and sp units, with behaviour unchanged.

The setTextSizeSpecification lambda calls receiver.setTextSize with a literal 0 for the unit. A comment says this means raw pixels. When value is null it falls back to receiver.getTextSize(), which is already in pixels, so px is the right unit. The scaled dimension class switches on cases 0, 1 and 2 for px, dp and sp in the same way. The meaning lives only in comments, which can drift from the code. I'm replacing the literals with the platform's TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP constants. That makes the comments unnecessary and puts the meaning in the code itself.

These constants equal the old literals, so nothing changes at runtime. The null fallback also stays in pixels. In the text-size lambda I only need to add the TypedValue import and drop the comment. A test could pin down two things: a given float is applied as pixels, and a null value leaves the current text size untouched.